The red packet send screen drives its page tabs through a bundled SmartTabLayout class whose tab lookup method is called only `a(index)`. That name is unclear and hard to maintain. The screen should use the standard SmartTabLayout library and its readable tab accessor, and tab clicks must keep working.

Today MucSendRedPacketActivity imports SmartTabLayout from the app's own ui.smarttab package. It binds it to the pager with setViewPager. Then it loops over pages and fetches each tab view with `tabLayout.a(index)`. Each tab gets its index as a string tag and the activity as its click listener, and onClick parses the tag back. The meaning of `a` is unclear from the call site. Related code is already moving to readable names; ChatFaceView2, for example, is switching TabLayout calls to addTab, newTab and getPosition. So I am switching the import to com.ogaclejapan.smarttablayout.SmartTabLayout and calling getTabAt(index), which returns the tab view at that position.

The layout XML that declares the tab view probably still names the old class. That needs a look, along with the library dependency in the build file and any custom tab attributes. Otherwise inflation or the cast fails. Tabs must exist before the loop runs, so setViewPager has to stay ahead of it. A test should check that each of the pages.size() tabs is non-null, carries its index tag, and routes a click to the matching page.